The GraphQL operation classes prepare their QUERY_DOCUMENT strings in several inconsistent ways: some through ec2.a, some through QueryStrings.collapseWhitespace, and some through QueryStrings.minify. All operations should normalize their query text through one shared minifier, so the documents sent to the server are prepared the same way.

CodeFamilyPasswordMutation builds QUERY_DOCUMENT by passing the mutation text to ec2.a. What that helper does is unclear from its name, and the sibling operations do the same job through QueryStrings.collapseWhitespace or QueryStrings.minify. With three helpers for one job, whether two documents are whitespace-normalized the same way depends on which helper a class happens to call. I move every operation, this one included, onto QueryDocumentMinifier.minify from com.apollographql.apollo.api.internal and add the import to each file. I route everything through that one existing library helper rather than settling on either of the local QueryStrings variants.

The query text itself stays the same: the operation name, the $phone variable of type Msisdn!, and the authenticateCodeRemindPasswordRequest field. So Variables and Data.FIELDS need no change. Whether ec2.a and the QueryStrings helpers still have other callers still needs a look before anything is deleted. A test should compare each QUERY_DOCUMENT against the expected minified string, probably for one document written as a single string literal like this one and one built from several concatenated lines.